The shared helper class for app access, phone validation, logging and analytics is hard to read. Its parameters and locals have meaningless names like str, z, iPlus, iProgressionLast and strFormat. It also has needless indirection: a temporary variable for the application context cast, and a defensive array copy before forwarding varargs. Please clean this up so the names say what each value is and the code reads plainly, without changing any behavior. Callers, log tags, analytics bundles and persisted log formatting must stay exactly as they are. This is purely a readability pass.

Today getApp pulls the application context into a local and then casts it to App. isValidPhone takes a str and a boolean z. With z set, it also requires the length to exceed 6, so seven characters is the minimum. logDebug prefixes its str argument with "xxx" and passes that as the tag. logEvent copies its varargs with Arrays.copyOf before handing them to logAnalyticsEvent. That method walks the even indices up to the index from getProgressionLastElement, using locals named iProgressionLast and iPlus. logPersistent formats a timestamp into a variable called str. None of these names carries meaning, so readers must work out the role of each one.

Renaming is the core of the fix. The phone method gets phone and requireMinLength, and I update its comment to match. logDebug's first argument becomes tag. The analytics loop uses lastKeyIndex and keyIndex, which fits the existing comment about keys at even indices. The timestamp local becomes timestamp. getApp can return the cast directly, and the ClassCastException comment still holds because the cast itself is unchanged.

The Arrays.copyOf call is the one spot where I think about behavior. Passing params straight through means the callee receives the same array rather than a copy. logAnalyticsEvent only reads from the array to fill a Bundle, so sharing it is harmless, and I drop the copy. That makes the Arrays import unused, so I remove it. I deliberately leave the loop's shape alone. A simple for loop with a step of 2 would read better. But rewriting control flow goes beyond renaming, and the current form handles the empty-params case through the lastKeyIndex >= 0 guard. I don't want to disturb that in a readability pass. An odd-length params array still reads one past the end on the last key. That is existing behavior, and this pass doesn't touch it.

SplashActivity gets the same treatment in parallel. The inflated view, the resource id used in the failure message, the start count and today's formatted date get real names. Its now-redundant AppPrefs import goes too, though I should confirm nothing else in that file still needs it. Other callers of these helpers use positional arguments, so renaming parameters doesn't affect them.

Tests should pin down what must not move. isValidPhone should reject "123456" and accept "1234567" when requireMinLength is true. logDebug should produce an "xxx"-prefixed tag. logEvent should yield a Bundle with the same key/value pairs as before, including for empty params. Persistent logs should keep the "dd.MM. HH:mm: msg" format and the cap of 20 entries.